When the transcoding status loop in TranscodingManager finishes the list of DVR transcoding items and starts over, the item position it keeps is not brought back to its starting value. Later passes therefore point at the wrong item, so progress is reported against the wrong recording. Every pass through the list should start again from the first item.

TranscodingManager walks dvrTranscodingList with transcodingArrayIndex. Each step increments it and calls getTranscodingOfItem for the next entry. Once the index reaches dvrTranscodingList.size(), it is set back to 0 in two of the three places, and one of those is the branch that starts the estimate loop 5 seconds later. The third place, in the first of these handlers, just stops without resetting anything. Alongside the index there is transcodingItemPosition. It probably moves forward together with the index, but nothing puts it back. So after a full pass it is left offset by the number of items walked, and the next pass starts from a wrong position.

I'd rather not set the position to a hard-coded value, because it may not start at zero. Subtracting transcodingArrayIndex just before zeroing the index takes back exactly what that pass added, whatever the base is. This is only correct if the position really moves in step with the index, which I still need to check. The same rollback belongs in all three wrap points, including the one that currently has no else branch. A test should run two full passes over a list of several items and check that the second pass uses the same positions as the first.